In the template editor, tapping "add set" on an exercise adds the row and redraws the card, but the list does not move. On longer exercises the new set ends up below the visible area, so users cannot tell the tap worked. The new set should scroll into view. Adding a set and opening the exercise's "more" menu should also behave the same as on the other logging screens, not follow editor-only logic.

Right now the add-set click in GymTemplateEditAdapter builds the GymExerciseRound inline. It copies reps and weight from the last round, stamps exId and loggerType, clears round focus through AppUtils.clearRoundFocus, and calls notifyItemChanged on the row. Nothing scrolls, so a newly appended set below the fold stays hidden. The code also repeats round-construction rules that should live with the exercise. I want exercise.addDefaultRound() to own creating the round. Then I call AppUtils.scrollToBottom with the view holder, its layoutPosition and the adapter. That helper probably handles the refresh, and I need to confirm it still notifies the row and still clears focus the way the old path did. I also need to check whether addDefaultRound keeps the "copy the last set" defaults, including the empty-list case, where the old code fell back to 0 and 0.0.

For the layer_more click, I am swapping the showMoreMenu lambda for FinishCheckClickListener with mode 2. The set adapter now uses the same listener for its round background with mode 3, so both screens share one click path. A test should pin down four things: adding a set appends exactly one round with the expected defaults, the list scrolls so that round is visible, the first set on an empty exercise works, and the more menu still opens for the right exercise.